The Category data class holds channels, but its fields carry misleading names. The channel name sits in id, the logo URL in name, the links JSON text in logo, the group in description, and the type in slug. Code that uses channels is hard to read and easy to get wrong. The fields should say what they actually hold.

Today every producer of a Category fills the wrong-sounding slot. That includes ChannelsFragment.toChannel and both favourite-building paths in DispatchTask. hasLive means "VPN-restricted" and featured marks favourite rows. Consumers then read these back with the same mismatch. UrlOpenListener opens the player with category.id and category.logo, MoreFragment compares logo against currentLink, and ChannelLongClickListener checks hasLive. It works, but only by convention. I'll rename the fields to match their content: name, logo, linksText, group, type, favorite and vpnRestricted. I'll also update the header comment to say "channel". Aliasing with getters would leave the misleading fields in place, so renaming is cleaner.

Every reader and writer has to move at once, tests included. FavouritesTest and PlayerTest read the links text. The project compiles only once every old name is gone. The risk is swapping meanings mid-rename, for example keeping name as the logo. Tests should pin that a favourite's linksText parses to the stream link, that currentLink matches linksText, and that search and the group tabs still filter on name and group.